The swipe handler in SwipTask still calls the card reader's reset and the owner's makePayment. The reader API is being renamed, with powerOff replacing reset, and card data delivery now routes through BtDfbService. SwipTask has to follow both so it compiles and the swipe flow keeps working.

Today SwipTask.run calls owner.owner.cardReader.reset() once on entry. When result is null it calls reset() a second time and returns. Otherwise it collects the track and account details into dict, including expiryDate, and hands them to owner.owner.makePayment(0, dict). The reader interface now exposes powerOff where reset was, and CardTransferListener's swipe and EMV paths deliver their data through the static BtDfbService.onCardRead(service, type, dict). I'll do the same here so this swipe path goes through the same entry point as CardTransferListener. That entry point probably handles the AcctHashId, PIN request and masked-PAN check, so SwipTask shouldn't keep its own path.

The reset change is a rename. I'll keep both powerOff calls on the null path, mirroring the two old reset calls, and leave the exception handling as it is. A test should check two things. A swipe with a result reaches onCardRead with type 0 and the same dict keys. A null result only powers the reader off and never reaches onCardRead.